The JSON adapter on BenefitTypeEnum is written against unclear types from the `unnamed` package (`d31`, `xv2`, `t41`, `p51`) and their equally unclear methods `m()` and `i0()`. Nobody can tell from reading it what it does. It also does not match other model enums, which already use Gson's own adapter API. I want this enum's serialization expressed in standard Gson terms, with the same wire format: constants read and written by their string value, and unknown text reading as null.

Today the enum carries a `@d31` annotation that points at a nested `Adapter` extending `xv2<BenefitTypeEnum>`. Its `read` takes a `t41`, calls `m()`, wraps the result in `String.valueOf` and hands it to `fromValue`. Its `write` takes a `p51` and calls `i0(getValue())`. Nothing in those names says this is a Gson type adapter. That is the problem: the behaviour is plain, but it is hidden behind opaque identifiers.

I'll switch the annotation to Gson's `@JsonAdapter` and extend `TypeAdapter`, taking a `JsonReader` and a `JsonWriter`. The reader uses `nextString()` and the writer uses `value(...)`. Gson's `nextString()` and `value(...)` declare `IOException`, so both overrides need `throws java.io.IOException`.

I prefer `nextString()` to a generic value read. It gives text for both string and number tokens, and `fromValue` expects text anyway. One thing to be clear about: `nextString()` throws on a JSON null token rather than yielding null, so that case deserves a check.

The write path still calls `getValue()` directly, so a null constant must not reach it. The alias constants keep writing their twin's string, exactly as the class comment describes.

The same conversion applies to `StatusReasonCode`, which has the identical shape. Other adapters that call `nextValue()` or `writeValue(...)` should move to `nextString()` and `value(...)` so they all read the same way.

A test should round-trip an ordinary constant such as MEDICAL through Gson and get the same constant back. It should confirm that unrecognised text reads as null, and that a numeric token is read as its digits.